The modifier parameters in SurfaceContent and across the sticker and screen code are typed with an unclear name, Q.l_2. Readers and callers cannot tell that this is the Compose Modifier. These declarations should use the real androidx.compose.ui.Modifier type so the signatures read clearly and line up with Compose APIs.

SurfaceContent stores every argument of a StickerComponents.drawSticker call and replays them in the same order. Today its $modifier field and its constructor's first parameter are declared as Q.l_2. StickerComponents, TvScreens, StickerBoxLambda and LabelBinder are being moved to androidx.compose.ui.Modifier for the same values, with Modifier.Companion in place of Q.i_2.b. SurfaceContent has to follow, or the objects it hands back to drawSticker will no longer match the parameter types. So I change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. The order and meaning of the other arguments stay the same.

I am changing only the declared types, not the behaviour, so a wrapper or cast is not worth adding. The replay method and any other callers that construct SurfaceContent with Q.l_2 values still need a look, because they must pass a Modifier now. A test should build the class with a Modifier and check that the replay forwards that same instance and the same flags unchanged.